Tests built on the shared app test base start the app without the content providers declared in the manifest. On a real device, Android creates those providers at startup, and libraries such as WorkManager and Firebase initialise themselves there. Under Robolectric they are never created, so code that relies on those libraries misbehaves in tests. Tests should start the app the way Android does, with every declared provider in place.

Right now the setup method redirects output, starts an ApiStub on a fresh port from stubs/seed.txt and points the apiBaseUrl setting at it. It does nothing about the manifest's providers. Robolectric leaves provider creation to the test, so initialisers like WorkManager's or Firebase's never run. Once the app touches those libraries, they probably complain that they were never initialised. I don't want to hard-code a list of provider classes, because that list goes stale whenever a dependency adds or drops one. So I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each entry I'll load the class by name and hand it to Robolectric.setupContentProvider along with its authority. That reproduces what Android does and follows manifest merges automatically.

I'll do this after the stub URL is set, so any provider that reads settings sees the test value. Class.forName returns Class<*>, and I cast it to Class<ContentProvider>. That cast is unchecked, and launch already needs the same suppression. So I'll move @Suppress("UNCHECKED_CAST") up to the class. One thing to check is whether providers can come back null when the manifest declares none. A test should launch the app and confirm that something depending on WorkManager or Firebase works without a separate manual initialisation.